The book-click handler in BorrowHistoryAdapter2 casts each entry of the order's item list to OrderBookInfo before reading its info. That cast is noise if the list is already typed. It should be dropped, along with the then-unused import, so the adapter reads cleanly like its sibling adapters.

In onItemClick the code fetches item.getItem().get(position) twice, once for the id and once for the info object. Both times it wraps the element in an explicit cast to OrderBookInfo before calling getInfo(). The casts are probably redundant because getItem() on OrderDeatilBean likely returns a list typed as OrderBookInfo. That is worth confirming in the bean. If it returns a raw or differently typed list, dropping the cast will fail to compile. Behaviour at runtime is the same either way: the same element is read at the same position and passed to StartActivity.goShopDeatil with BookCarActivity.shop_id.

I am removing the casts rather than pulling the element into a local variable. That keeps the change small and mirrors the identical cleanup in BorrowHistoryAdapter1. Once the casts are gone, the OrderBookInfo import is unused here and should go too. No new test logic is needed. A compile check, plus confirming that tapping a book still opens the right shop detail, is enough.